On a 1080-pixel-wide screen, the Train tab's course card should show its image cut to 600 x 300 px, but the image can come out wrong or missing. The scaled bitmap can end up one pixel short of the target. Separately, loading a bitmap from assets never closes the stream it opens. Course images should reliably reach the exact target size, and asset streams should not leak.

The crop helper decodes the asset and takes ratio as the minimum of ratioWidth and ratioHeight. It scales with createScaledBitmap to origWidth / ratio by origHeight / ratio, then trims the wider side equally at both ends. Those float quotients are cast to int, which truncates. For the side that should land exactly on the target, a quotient like 599.99… becomes 599. The center crop then probably asks for more pixels than the scaled bitmap has, so the 600 px card gets no image or a bad one. Rounding with Math.round removes that float error and gives the exact target. I prefer it to Math.ceil, which could push an exact value up by one when the quotient sits just above a whole number. The wider, overflowing side is trimmed anyway, so a half-pixel change there is harmless.

Both asset loaders pass mgr.open(assetPath) straight into BitmapFactory.decodeStream. decodeStream does not close the stream, so every call leaks one. Wrapping the open call in try-with-resources closes it, and the IOException handling stays the same. A Robolectric test on a w360dp xxhdpi configuration should check that the course ImageView is 600 wide and has a drawable.